At startup the app polls the Umeng SDK for the device umid, but it accepts an all-zeros id the SDK hands out before it is ready, so startup can end with an unusable id. Also, five seconds later a timeout error is reported even when a valid umid has already been found. Polling should wait for a valid id, and the timeout should report only a real failure.

Today `getUmid` stores the SDK's answer in `umid` and writes it to the cache only when it is valid, but its final fallback returns true anyway. So an id like "000", which `isValidIdentity` rejects, probably still counts as success and stops the 200 ms poll, despite the doc comment's promise that only a null answer keeps polling going. Separately, the 5-second timer always cancels the poll timer and calls the listener's error path. It never checks whether a poll already succeeded, and its own Timer thread is never cancelled.

The fix is to make that fallback return false, so polling continues through null or invalid ids, and to update the doc comment to match. In the timeout task I cancel its own timer and return early when `isValidIdentity(umid)` holds, so a successful run gets no trailing error. I reuse `isValidIdentity` rather than a separate success flag, because `umid` already holds the last answer. A test should shadow `UMConfigure.getUMIDString` to give "000" for the first three polls and then a real id. It should assert exactly one success carrying that id, and then no event during the following six seconds.